The generated Gson adapters in this package don't agree on their supporting types. AppMetadataAdapter implements one marker interface, AppListTypeAdapter implements another, and the name reader and writer methods are named differently from one adapter to the next. Adapter lookup also goes through more than one helper, split by whether the target is a Class or a Type. This makes the adapters hard to register and maintain as a single group. All adapters, including AppMetadataAdapter, should share one marker, one reader/writer contract and one adapter-resolution entry point. The JSON they produce and accept must not change.

AppMetadataAdapter currently implements GeneratedAdapter and holds a JsonNameReader converter and a JsonNameWriter descriptor. In write, it emits field names with descriptor.writeName at index 36 for certificate and index 10 for compiler. It gets the value adapters from AdapterLookup.adapterForClass with Certificate[].class and String[].class. In read, it gets each field index from converter.readNameIndex. Its sibling adapters use other names for the same roles. AppListTypeAdapter implements OptimizedTypeAdapter, calls nextNameIndex, and resolves through TypeAdapterResolver. AppWithInsightAdapter uses both adapterForClass and adapterForType. The behavior is the same everywhere, but the vocabulary is split, and that split is the problem to fix.

I'm moving every adapter onto the shared contract together: the o.AdapterMarker interface, TokenReader with readFieldId, FieldWriter with writeFieldName, and a single AdapterResolver.resolve that takes either a Class or a Type token. A partial migration, or shims that forward the old names to the new ones, would leave two vocabularies in use, which is the situation I'm trying to remove. For AppMetadataAdapter this means changing the interface it implements, the field types, the constructor signature, the local variable types and the call sites. The index values 36 and 10 must stay exactly as they are. The write index and the read index for a field differ, and that is deliberate. Nothing in the switch over readType should change.

The constructor signature changes, so whatever creates these adapters probably needs updating in the same change. That factory code still needs a look. Because AppMetadataAdapter now imports o.AdapterMarker, that interface needs to be visible from this package. The JSON-null handling, which checks peek against JsonToken.NULL and consumes the null after the switch, should stay as it is. So should the checks that skip writing a field whose value is the object itself.

A test should round-trip an AppMetadata that has both arrays set, one with null arrays, and one where a JSON null is present. Each case should produce the same serialized output as before. The test should also confirm that AppMetadataAdapter is an instance of AdapterMarker, so that registration which relies on the marker still finds it.